API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 23, 24, 26, 34 and 35. Readers have to translate each number into an Android release in their heads. We want every such check to name its release so intent is obvious, with no change in behaviour.

In PushNotificationHelper, the pending-intent setup has two version gates. One adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. The other always builds the content intent with PendingIntent.getActivity from SDK_INT 34 onward; below that, the useTrampoline branch decides. Both compare against literal numbers, and only the comments say which Android versions they mean. I am replacing 23 with Build.VERSION_CODES.M and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the constants the framework defines for those levels, so the comparisons and the flags they pick stay exactly the same.

The same cleanup covers the other call sites, including the overlay helpers, the API 24 popup placement, the API 26 theme, and the API 35 popup width. Equality checks such as == 24 and != 24 need the same care, and those become Build.VERSION_CODES.N. The one thing to check is that compileSdk is at least 35, or VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE will not resolve. Because the constants are compile-time values equal to the old literals, a test only needs to confirm that flag selection at API 22/23 and 33/34 is unchanged.